Our ButterKnife view-binding classes look up view ids through `AppResources` under several inconsistent nested names (`id`, `Ids`, `ViewIds`, `IdRes2`). Some of them also call an unclearly named `Utils.b`. The bindings should use the app's `R.id` ids and ButterKnife's named lookup helpers consistently, so they read clearly and resolve the real layout ids.

Right now `BackgroundCategoryActivity_ViewBinding` imports `com.cyvabex.AppResources` and binds `recyclerView` through `Utils.b` with `AppResources.id.recyclerView`. Sibling bindings reference the same kind of id through `AppResources.Ids`, `AppResources.ViewIds` or `AppResources.IdRes2`. Some of them use the helper `b` and others use `findRequiredViewAsType`. That spread of holder classes is fragile, and it is unclear whether they all line up with the ids the layouts declare. The generated `R.id` class is the single source those ids should come from. For this class I switch the import to `com.cyvabex.R` and make the field lookup call `Utils.findRequiredViewAsType` with `R.id.recyclerView`. The field description string and the `RecyclerView.class` type stay the same.

This has to be done across every binding class at once, so that no class keeps a reference to `AppResources`. I still need to check whether anything else in the project uses `AppResources` before it can go. A useful test inflates the activity's layout and checks that `recyclerView` is bound to a non-null `RecyclerView`. A second test should check that a layout missing that id makes binding throw.